Several shared callback classes still implement project-local listener interfaces: a gift item-click listener, an image-loaded callback, and child/follow click listeners. Our adapters are BaseQuickAdapter instances, so these callbacks do not match the interfaces the adapters actually call. Make the callbacks implement the adapter library's own item-click and item-child-click listener contracts so clicks are delivered.

Right now TrackCallbacks imports ItemAdapter and ItemClickListener from the app.gift.adapter package. It overrides onGiftItemClick with a non-generic adapter and onImagesLoaded for the image result. The adapters feeding these callbacks are probably BaseQuickAdapter subclasses, and those expect the library's OnItemClickListener with onItemClick(adapter, view, position). So I will re-point the imports to com.chad.library's BaseQuickAdapter and OnItemClickListener, keeping the ItemAdapter and ItemClickListener aliases. That way the class header and the rest of the body stay untouched. The method becomes onItemClick with ItemAdapter<*, *>, because BaseQuickAdapter takes two type parameters. The image result override is renamed to onValue. That probably matches the result-callback interface the other listener classes use, and I still need to confirm that interface declares onValue(Any).

The same migration has to happen in sibling classes. MediaSaveListener moves onFollowClicked and onEmojiClicked to onItemChildClick and onItemClick. ImagesFollowListener moves onFollowerClick to onItemChildClick, and the child-click listener becomes the library's OnItemChildClickListener. MediaSaveListener's adapter parameters become non-null. The bodies keep their casts on target and their adapter.getItem(position) checks such as the SimpleGift instance test. A test should register TrackCallbacks on a BaseQuickAdapter, simulate an item click, and assert the gift branch runs.